When a call comes in, the ringing screen wakes the phone and shows itself above the lock screen. Closing that screen does not undo either effect. If the caller hangs up while the phone is still ringing, the app shows the "call dropped" toast and the screen closes, but the screen stays forced on and the keyguard stays off. The phone then cannot sleep or lock itself until something else clears this. The wanted behaviour is that once the call screen is gone, the device goes back to its normal sleep and lock behaviour. A test should cover the hang-up-while-ringing case.

In CallActivity.onCreate, the keyguard lock and the wake lock are created as local variables. The keyguard lock is disabled only if the device was locked. The wake lock is a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and it is acquired right away. Because both are locals, nothing can reach them later. onDestroy unregisters receivers, but it can never re-enable the keyguard or release the wake lock. The cause is plain: the acquire has no matching release anywhere in the activity's lifetime.

I plan to keep kgl and wakeLock as fields and release them in onDestroy. There the activity is gone whatever closed it: accept, reject, remote hang-up, or the system. Releasing inside each finish path would scatter the cleanup, and it would miss cases where the system destroys the activity. For the keyguard lock, I call reenableKeyguard when kgl is non-null. That should be harmless even if disableKeyguard was never called, but it is worth a check. I guard the wake lock with isHeld so it is not released twice, and I null-check both fields in case onCreate failed before they were set.

While I am in the broadcast receiver, I also see that both the closeemergency and notificationalert branches call eventBroadcast.getId() without a guard. For an incoming call, the id may probably be null at that point, and a hang-up broadcast would then throw instead of closing the screen. I am adding a null check to both. In the notificationalert branch, where the hang-up-while-ringing toast is shown, I am switching contentEquals to equals. That way a null extra compares as unequal instead of throwing.

In CallTest, ring() should return the ActivityController rather than the built activity, so a test can drive the lifecycle through destroy. The existing tests just call get(). The hang-up test should grab ShadowPowerManager.getLatestWakeLock() right after ringing and assert that it is held. Then the caller hangs up, the test waits for isFinishing and checks the call_dropped toast. After that it runs pause, stop and destroy, and asserts that the wake lock is no longer held. This test needs imports for ActivityController, ShadowPowerManager, PowerManager and assertFalse.